Requests made through the network loader go to the wrong place. The GET and POST paths both hand the relative path and the base URL to the ad bridge in the reverse order from what it expects, so every call builds a bad address. The anonymous response listeners in the same class also declare static helper methods, which inner classes do not allow on older Java language levels and which probably stop the build. Both GET and POST should reach the intended endpoint, and the class should compile cleanly.

Today the GET method in NetworkLoaderImpl calls Singleton.INSTANCE.reportAd, and the POST method calls requestAd. Both pass path first and baseUrl second. Other callers in the project use the bridge the other way round. CheckinActivity calls requestAd with EventTracker.getWebServiceUrl() first and "Charge/MultipleDo" second. WebHelper calls reportAd with EventTracker.getMainUrl() first and the "v2/Withdraw/WithdrawList" path second. So the bridge takes the base URL first, and this loader has the two strings swapped. Both are Strings, so the compiler cannot catch the mix-up. It only appears at runtime as a malformed address.

The fix is to swap the two arguments at both call sites and leave the bridge alone. Reordering the bridge's parameters would break the callers that already use it correctly. Each listener keeps doing what it does now: the GET one drops the result when the callback is null, and the POST one passes the response or error string through unchanged.

Separately, the anonymous AdLoader.ResponseListener instances declare logErrorMetric, getPostScore, getPostTag, isPostEnabled and getPostWeight as static. Inner and anonymous classes cannot hold static methods before Java 16, so I make them instance methods. Their bodies return constants and have no state to worry about. I still need to check whether anything outside the class calls them statically, though that is unlikely for members of an anonymous class. A test should stub the bridge and assert that baseUrl arrives as the first argument and path as the second for both GET and POST, and that the POST response or error string reaches the caller unchanged.